The date-range header in the message report screen picks which date button to label by comparing the calendar object against `startDate` by identity. That ties the helper to those two fields and to object identity, which is fragile if a calendar is ever reassigned or reused. The helper should be told explicitly which button shows the date. The fully qualified `android.content.Intent` in the login navigation should also become a normal import, to keep the activity tidy.

At the moment `setDay` sets the hour, minute and second on a `PersianCalendar`. It then chooses between `btnStartDate` and `btnEndDate` with `calendar == startDate`, and sets that button's text to the first ten characters of `getPersianLongDateTime()`. The choice works only while the very object passed in is the `startDate` field. Any other calendar, including a copy of the start date or a reassigned field, silently falls through to the end-date button. The intent is also hidden inside a ternary, so a reader cannot see which button gets updated.

I would rather have the caller pass the button alongside the calendar, so `setDay(startDate, btnStartDate, 0, 0, 0)` and `setDay(endDate, btnEndDate, 23, 59, 59)` state their pairing directly. An alternative would be a boolean flag like "isStart". That is no clearer, and it still pushes the mapping into the helper. Passing the `ButtonView` keeps the helper general and removes the identity check entirely. The two calls in `onCreate` are the ones I know of. The date-picker callback may also call `setDay`, and I need to check that and update any other call sites to the new signature. I will also add a short doc comment explaining that the helper sets the start or end of the day and shows the date.

While here, I am importing `android.content.Intent` and using the short name in `navToLogin`, which behaves the same. A test should confirm that after initialisation each button shows its own calendar's date, even when the start and end dates differ.